Capture options name the event time differently at each call site (timestamp, timestampMillis, eventAt, occurredAt), and deep links also pass a separate flag to skip a second landing. One consistent name for the event time is wanted, along with options that never re-land a URL, so that callers stay simple and cannot diverge.

Right now the deep-link path calls client.land(clean, ref, now) itself. It then captures $deep_link_opened with Options(url, referrer, eventAt = now, land = false), so the options do not land the same URL again. The push path passes eventAt = now. Other callers use timestamp, timestampMillis or occurredAt for the same idea. I am moving everything onto a single date field. Options will then only carry url and referrer into the event's context and will no longer land, so the land flag goes away. I prefer this to keeping the flag with a default, because a flag with a default is the kind of switch a new caller forgets to set.

Every Options call site has to change along with ModeClient.Options itself. That includes the crash path, which probably maps its extendSession = false onto the new passive option, and that mapping still needs a look. A test should pin down three things for a deep link: exactly one landing happens, the event context holds the cleaned URL and the referrer, and the event time equals now. Because the capture runs later on the queue, a test should also confirm that push-opened events keep the time from when the call was made.